The network session API that the screen controller calls has names that do not say what the calls do. A login response handler is called "requestLogin", the rename request is called "sendSessionCheck", the rating submission is "sendSetting", the account deletion call is "sendStatusQuery", the nearby and top ranking fetches are "requestItemData" and "requestItemList", and the poster's close is "close2". Anyone reading a screen's state machine has to open the session class to learn which server call a state makes. The names should match what each call does, with no change in behaviour.

Today each screen state in ScreenController sends a request through GameCanvas.connection in step 0, then in step 1 polls a matching method until getResultStatus stops returning -1. The pairing is clear, but the names hide the meaning. requestLogin only calls handleLoginResponse(11). It handles a response and requests nothing. sendSessionCheck builds an "f|14" message that carries the player name. Its partner requestSessionCheck handles response 14. State 20 is really a rename, not a session check. sendSetting takes 10 - gridRows, and the comment beside it already calls that a rating from 1 to 10. In the ranking screen, requestItemData asks for the 10 rows around the player and requestItemList asks for the top 20. The values read back through getSequence, getResultCode and getResultArray are documented in ServiceSession as the player's own rank, score and details. setConnectionFlag toggles what the nearby comment calls storeResponse. getDataOffset is documented as the number of leading items whose data follows the list, so it is a count, not an offset. getLevelValue returns the online rank per track.

The cause is naming alone. The fields and their doc comments in ServiceSession already say "online rank", "own rank", "ranks", "scores" and "details", but the identifiers do not. I want the identifiers to match those comments and the comments in ScreenController. So the fields become onlineRanks, entryRanks, entryScores, entryDetails, detailCount, ownRank, ownScore, ownDetails and dataItemCount. The public methods get the same vocabulary. That gives handleLogin and handleRename, sendRating and handleRatingResponse, sendDeleteAccount and handleDeleteAccountResponse, requestNearbyRanking and requestTopRanking with their handle methods, getOwnRank, getOwnScore, getOwnDetails, setStoreResponse, getDataItemCount and getOnlineRank. loadDownloadedGhosts in ScreenController becomes loadDownloadedSongs, since its comment and the caller both speak of songs.

I could keep the old names as thin aliases. The callers all sit inside the project, though, and aliases would keep the confusing names alive. I could also fix only the comments, but the call sites would still read wrongly. A straight rename of every declaration and use is the smallest honest fix.

HttpPoster's close2 becomes close. The rename has a subtle edge there. HttpPoster also holds an HttpConnection in a field named connection, and that type has its own close. Every former close2 call inside HttpPoster is unqualified, so after the rename each one still resolves to HttpPoster's own close. None of them switches to the connection's close. I need to check that no unqualified close call existed before that would now change meaning. In ServiceSession, connection is the HttpPoster, so connection.close() there reaches the right method. reset, post, run and the finally block keep calling it exactly where they did.

Message strings, request codes such as 11 and 14, the -666666 sentinel check in the track loop, and the control flow in every state stay as they are. Only names move. I still need to search the rest of the project for any other caller of the old method names. If one exists, the build fails until it is updated. That is a useful guard.

No behaviour changes, so the main check is that the project compiles with no leftover references. After that, each online flow should behave exactly as before: login, rename, rating, account deletion, nearby and top ranking fetches, and a song pack download cancelled with key 19. A small test could pin down a few things. getOnlineRank should return the unset value for tracks the sync response did not fill, which is probably the -666666 the caller checks. close on HttpPoster should leave it reusable for a following post.